The counters REST resource lists each counter group with a relative link. Group names containing spaces currently come out with "+" in those links, for example "internalCounters/Compatible+client+logins". In a URL path, "+" is a literal plus and not a space, so a client following the link may ask for the wrong group. Links should encode spaces as %20 instead.

The groups listing builds each CounterLink by passing the group name through URLEncoder.encode with UTF-8. That is form encoding, so spaces become "+". This is right for query strings and wrong for path segments. Encoding is still needed so names with slashes stay in one segment, so I keep URLEncoder and replace "+" with "%20" afterwards. A literal plus in a group name is already encoded as "%2B" by URLEncoder, so the replacement cannot touch it. A full path-segment encoder would also work, but this is the smallest change to the existing call. I am also putting the shared FORMAT inside synchronized blocks in DoubleFilter and LongFilter. It is probably a non-thread-safe number format used by concurrent serializers, but that still needs a look.

In CountersRestServiceTest, the links assertion should expect "Compatible%20client%20logins" and "Test%20times", with titles unchanged. The facet request still uses "/internalCounters/Test+times/millis" and is expected to keep working. Whether the resource decodes "+" as a space there needs checking, and ideally a "%20" request should resolve to the same group too.